The adapter code that binds rows in our RecyclerViews is hard to read and easy to break. In the tweet adapter, the view-type check compares against bare 0 and 1 even though named item types exist. The same holder is cast twice, once into a local and once inline. The constructor takes a parameter named just "c". Sibling adapters repeat casts and fully qualified class names in the same way. This should be a pure readability cleanup with no change in behaviour, so later fixes to these adapters are less error-prone.

In the tweet adapter's bind method, the TweetViewHolder is cast into a local named `item`. That local is then only partly used. The title, description, thumbnail and the visibility changes in the catch block go through `item`. The sub title and the four account and count setText calls still write `((TweetViewHolder) holder)` inline. It is the same object reached two ways, which makes the method look as if it handles two holders. The name `item` also reads like a data item, not a view holder, and that is easy to mix up with `tweet` sitting beside it.

I'll rename the local to `tweetHolder` and send every access through it. The date-parse success path and the null-guarded try block get the same treatment. This changes no behaviour. The catch for NullPointerException still stops at the first null field and hides the favorite and retweet icons and counts. A ParseException still leaves the sub title as the holder had it. I'm keeping those semantics as they are. This task is a readability pass, not a behaviour change.

onCreateViewHolder compares `viewType` with literal 0 and 1, and a comment explains that these mean itemTypeTweet and itemTypeLoading. That comment is a sign the code should just use the names. I'll compare against `itemTypeTweet` and `itemTypeLoading` directly. The comment shrinks to the part that still adds information: any other view type returns null. Before I settle this I need to check that those fields really hold 0 and 1 and that getItemViewType returns the same fields. If so, the mapping is identical. If they ever diverge, the named comparison is the correct one anyway. I could have turned the chain into a switch, but that is a bigger reshaping and gains nothing here.

The constructor parameter `c` becomes `context`, assigned to `this.context`. That is a normal Java idiom and only touches the constructor body. Callers pass arguments by position, so no call site changes. The LinearLayoutManager cast in the constructor stays as it is. Its comment already says that other managers fail the cast.

The same habits show up in the sibling adapters, so I'll clean those in the same pass. SportsAdapter and VideoAdapter cast a parameter that is already typed as their own holder. SportsAdapter, StadiumAdapter and others spell out `android.support.v4.app.FragmentActivity`, Glide's RequestOptions, Picasso's Callback and `android.content.Intent.ACTION_VIEW` in full. Those become imports. StadiumAdapter and VideoAdapter also have throwaway locals, `str` and `string`/`array`, that can be inlined or given meaningful names. Each of these edits has to keep behaviour identical. In particular, the "null" stripping in StadiumAdapter and the URL splitting in VideoAdapter must come out the same. Another adapter gains Volley and Context imports, and I'll confirm nothing there conflicts by name with existing imports.

There is little new logic to test, but a few regressions are worth pinning. An adapter test should check that a view type equal to itemTypeTweet inflates a TweetViewHolder and itemTypeLoading a LoadingViewHolder. An unknown type should still yield null. A bind test should cover a tweet with a valid date string, checking that the sub title begins with "sportsfeed. ". A tweet with a null account name should leave the count and icon views INVISIBLE. A build and a quick run of the tweet, sports, video and stadium screens should confirm the import changes compile and render as before.